The struct header writer lets callers pass force-tag and force-metadata options, and its doc promises it mirrors the flags byte for any arguments. That API surface seems unused and invites mismatched calls. It should only write the non-forced header content, with documentation to match.

Today writeHeaderTagAndMetaData takes forceTag and forceMetaData, both defaulting to false. It recomputes headerFlags with them and writes the hash when HEADER_FLAG_TAG is set, followed by the metadata. The doc says it writes whatever writeHeaderFlags announced with the same arguments. Since nothing else changes alongside this, I expect every caller to rely on the defaults already. The optional parameters are then dead surface. They also suggest the body can be told to force content on its own, which invites callers to pass flags that differ from what they gave writeHeaderFlags. I'm dropping both parameters, passing false, false to headerFlags, and updating the doc to say the method writes what writeHeaderFlags announced without forcing.

Before doing this I still need to confirm that no caller passes these arguments by position or by name, because such a call would stop compiling. writeHeaderFlags keeps its force parameters unchanged. A test should check that after writeHeaderFlags(writer, false, false), this method writes the hash exactly when HEADER_FLAG_TAG is set, and writes metadata only when its flag is set.